Some callers invoke the main-screen navigation helpers (home, "at" tab, service hall) with the activity passed as the first argument, and some need to read `needShowMainAd` from outside its file. Neither works today, so that code cannot build. Both should work, and the existing receiver-style calls must keep behaving as they do now.

Today this file declares `needShowMainAd` as a private top-level flag, so code in other files cannot reach it. Its comment says it is set to true at load time and never changed in this file. Navigation is offered only as `Activity` extensions, such as `startServiceHallMain`, which starts `OneStepServiceHallActivity`, and `startMainVideo`. `MainActivity` picks its tab from the boolean extra `to_home`, `toAt` or `toVideo`. Any call site written in plain-function form, passing the activity as an argument, therefore fails. That is probably from callers that cannot use extension syntax.

I could rewrite every call site instead, but the related files use a consistent fix. Next to `forceToStartLoginActivity`, `initShareData`, `launchZhenghaoban` and `handleAdClick`, they add a thin top-level overload that just delegates to the extension. I'll follow that here for `startAtMain`, `startServiceHallMain` and `startHomeMain`, and drop `private` from the flag. The comment stays accurate for this file, even though other files may now write the flag. One thing still needs a check: an extension and a same-named function taking the same `Activity` parameter can compile to the same JVM signature in one file, so I must confirm this builds. A test should show that each overload launches the same intent, with the same tab extra, as its receiver form.